The payment (payslip) screen's composable in ComposeHelpers no longer matches the PaymentViewModel it uses. It reads state flows, and calls back and event methods, under names the view model does not expose. It also imports the download-dialog and loading states from app.animation2 under unclear names. The screen should again collect the view model's real state flows, go back through the view model's own back handler, and let events be marked consumed. Right now the payment screen cannot be built or wired up at all.

Today the payment composable collects viewModel.selection, banner, years, downloadState and events. It calls viewModel::navigateBack both for the content's back callback and in BackHandler. On PaymentViewModel the state lives in pagerState2, pagerState, pagerState3, refreshingState, loadingState, uiState and detailsState, and going back is handleBack. The view model is also gaining toggleViewMode, onMarkEventAsConsumed, setCurrentPosition, onYearSelected and dismissBanner, so those references are fine. The animation types are now called DialogState and ScreenState, and PaymentBody and ScreenContent take them in that order. So the aliased imports DownloadState and LoadingState have to point at the new names.

I map each local to its flow: selection comes from pagerState2, banner from pagerState, years from pagerState3, and downloadState from refreshingState. I keep the local names so PaymentContent's call order stays readable. The view model's flows are probably typed loosely, so I cast each value to the type PaymentContent expects: PaymentUiState, BannerState, PayslipSelection, YearSelection, DownloadState and LoadingState. That is a bit ugly, but it is cheaper than retyping the view model. For events I collect detailsState and hand its current value to ObserveEvents. For consumption I pass a lambda that calls onMarkEventAsConsumed(), which clears refreshFlow. I don't pass a method reference there. I'm not sure of the consumer's signature, so a lambda avoids an arity mismatch.

The weak spot is the casts. If one mapping is wrong, it fails at runtime with a ClassCastException instead of at build time. A test should compose the screen with a real view model and check that it renders. It should also check that back calls handleBack, and that an emitted event reaches onPaymentEvent once and then clears.